The marker popup on this chart crashes, or shows no value, when the device locale uses a comma as the decimal separator. This happens in German and French locales, for example. The interval value should format and display correctly whatever language the phone is set to.

The method builds a DecimalFormat, for example with the "#.###" pattern, and formats val with it. It then hands the resulting string straight to Double.parseDouble before putting the parsed value in the TextView together with APPUtil.getDollarUnit(logE). DecimalFormat takes its symbols from the default locale, so on a comma-decimal device the output is something like "1,234". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the marker breaks.

The smallest fix is to force US symbols on whichever DecimalFormat the branches create. Setting DecimalFormatSymbols.getInstance(Locale.US) once, after the if/else, covers every branch, and I don't have to touch each constructor or restructure the round-trip through parseDouble. The patterns probably don't use grouping separators, so only the decimal point matters. A test should run the formatting under Locale.GERMANY and check that no exception is thrown and the text shows a dot-separated value.